In QaAdapter's image block, the code holds a throwaway local `l` just to clear llContent. The forEach lambda also names each added view `o`, which says nothing. This is a small readability cleanup and should not change behaviour: the container is still cleared, and up to three images are still laid out and shown.

Right now, when `item.img` is non-empty, the code splits it on commas. It stores `helper.getView<LinearLayout>(R.id.llContent)` in `l` only to call `removeAllViews()` on it once. Then it passes at most the first three URLs, plus the layout position and `clickListener`, to `LinearUtil.displayColumns`. Each view it returns goes through a lambda parameter named `o` and is added to llContent. I'll chain the clear directly on the getView call and drop `l`. I'll rename `o` to `row`, which is probably what `displayColumns` hands back, though I haven't confirmed that. I'm keeping the repeated getView inside the loop rather than hoisting one local, since a local is the clutter I'm removing.

The null-safe calls stay, so the behaviour is the same. The clear still runs before the adds, which matters because recycled holders would otherwise pile up duplicate views. The cap of three URLs and the `setGone` call are untouched. I'm making the same inline cleanup in ProductClassifyAdapter's Glide call. A test should check that a rebound holder ends with llContent holding only the current views, and that an item with four or more URLs still passes only three.